The feedback reply queries (latest reply, the full reply thread, the reply count and the page of recent replies) call query builder methods with one-letter names whose meaning is unclear. It is hard to tell which ordering, limit or fetch each call performs, and they may not line up with the query builder API the project builds against. Each query should say plainly what it does: newest reply by message id, thread oldest first by ctime, count, and newest-first page of a given size.

Each reply lookup builds a query filtered on Feedback_id and then chains calls named b, a and d. From context, b takes a property and probably orders descending, a takes a property in one place and the int step in another, and d seems to run the query and return rows. The same name a stands for both an ascending sort and a limit, so nobody reading these queries can be sure what they do. I want each call to say its intent: orderDesc on Message_id with limit(1) and list() for the latest reply, orderAsc on Ctime for the full thread, a plain list() for the count, and orderDesc on Ctime with limit(step) for the recent page. Whether the query builder and the other callers in the project match these names still needs a look, since other files change along with this one.

The logic around the queries stays as it is. The latest-reply method still returns the first element only when the list is non-null and non-empty. The count still loads every row for the feedback id and returns its size or 0. The recent page still passes step to the query unchanged. Tests should check that the latest reply is the one with the highest Message_id and that getReplies comes back in ascending Ctime order. The recent page should be in descending Ctime order with no more than step items, and a feedback id with no replies should give a count of 0 and no latest reply.